The bound-devices view model and the screens around it read device state through single-letter fields such as a, c, d and o. Readers cannot tell which field holds the IMEI, which holds the serial number, or which holds the list of bound remote devices. Other screens reach the same state through different names: value, devices and boundDeviceList. The device-matching, rename and unbind logic should read plainly as working with the IMEI, the serial number, the current device and the remote device list. Behaviour must stay exactly as it is. The goal is code whose matching rules can be checked by reading it.

The view model's match check takes the bound device state and reads the list from its a field and the current device from its c field. If c is a LocalDevice, it takes the local d and o values. For each RemoteDevice it reads d and c. A remote device matches in two cases. In the first, its d and c are both non-empty and equal ignoring case, and c exactly equals the local o. In the second, its d equals the local d. renameDevice and unbindDevice pick d as the id when isValidDeviceId accepts the pair, and otherwise fall back to c. renameDevice also compares the current DeviceInfo's d and c with the renamed device's values. From how they are used, d is the IMEI. c on a device is the serial number, o on LocalDevice is its serial number, and on the state object a and c are the remote list and the current device. Because the names say nothing, every reader has to work this out again.

The cause is that the state and device classes expose fields whose names carry no meaning. Callers elsewhere disagree too. One activity reads deviceState's current device as value, others read the list as devices, and the fragments read boundDeviceList. I am settling on one vocabulary. The state holder gets remoteDevices and currentDevice. DeviceInfo and RemoteDevice get imei and sn, and LocalDevice gets serialNumber. That way the LocalDevice-to-remote comparison reads as sn against serialNumber, which is what it is.

I could wrap the odd fields in getters and leave the fields alone. That would only add a second layer of names over the confusing ones, and every existing reader would still compile against the old fields. Renaming the fields directly makes the compiler find every use, which is the guarantee I want for a change that must not alter behaviour. I am also keeping each expression intact: the same equalsIgnoreCase and equals calls, the same TextUtils.isEmpty guards, and the same isValidDeviceId fallback. The rewrite stays purely a renaming, and the doc comments get updated so they describe imei, sn and serialNumber instead of letters.

Other callers need updating in the same step. BindDeviceActivity reads the current device for the rename dialog. LogOffActivity, AccountAndSafeActivity and ChangePasswordActivity read or clear the remote device list. BoundDeviceFragment and BoundDeviceAndDeviceToBindFragment read the bound list for sizes and the adapter. While in that fragment, I am giving the two @BindView annotations their explicit view ids, recycler_view_bound_device_list and recycler_view_to_bind_device_list. Any other reference to the old field names still needs a search across the project, though the compiler will flag them.

A test should pin down that the match check behaves as before. It should return false when the current device is not a LocalDevice, and false when there is no state, since the list is then empty. It should return true when a remote device's imei and sn match each other ignoring case and sn equals the local serialNumber, and true when the remote imei equals the local imei. It should also check that renameDevice and unbindDevice still choose imei or sn according to isValidDeviceId.